Our Robolectric test suites are cluttered with redundant casts. Every place that grants permissions or checks the next started activity writes shadowOf((Application) RuntimeEnvironment.getApplication()), and imports android.app.Application only for that cast. This adds noise, and it probably draws "redundant cast" warnings in the IDE and the linter. I want these calls written plainly, with the unused import dropped, and no change in what any test checks.

In this test class, CommunicationTest, the application shadow is reached three times. Two calls check that getNextStartedActivity() returns null after a rejected action: the "Please select minimum one batch or user." toast and the Premium-only toast. One call grants the storage permissions before a PDF is attached. Each call casts RuntimeEnvironment.getApplication() to Application. The cast is probably redundant because getApplication() already returns an Application, so shadowOf resolves to the ShadowApplication overload without it. That is worth confirming against the Robolectric version we build with. The only use of the android.app.Application import is that cast, so the import goes when the cast does.

I could wrap this in a helper in AppTestBase, such as an app() method. But the plain call is already short and reads clearly, so a new indirection isn't worth it. Removing the cast at each site keeps every test self-explanatory. The same pattern appears in ProfileTest, SignUpTest, PublicHomeTest and ExamTest, and I'm cleaning those up the same way. In ExamTest there is also a redundant EditText cast on the result of find(..., EditText.class), which can go too.

Nothing here changes behaviour, so there are no new assertions to write. The check is that the suites still compile and that the same tests pass as before. If any call site stops compiling or resolves to a different shadow type, that tells me the overload assumption was wrong for that spot.